BoundaryInputStream misbehaves when the underlying source delivers the first bytes in several small chunks, for example over a network. It can miss a boundary that sits at the very start of the stream. When the stream opens with the boundary, that boundary should also never show up as readable data. The stream must behave the same whatever chunk sizes the source returns.

The constructor fills the initial lookahead with one `source.read(buff, 0, boundaryBytes.length)` call and trusts whatever count comes back. An InputStream can legally return fewer bytes than requested. In that case the RingBuffer starts short and `endsWith(boundaryBytes)` can be false even though the boundary is next in the stream. If the source returns -1 at once, `read` is negative and goes straight into the RingBuffer. I will loop until the lookahead is full or the source reports end of stream, so `read` ends up between zero and the boundary length.

Also, when `atBoundary` comes out true, the boundary bytes are still held in the buffer. They could presumably be handed back as content, so I will `truncate(0)` the buffer in that case. How read() uses `atBoundary` with an empty buffer still needs a look.

Tests should use a source that returns one byte per read and check that a leading boundary is detected and yields no data. They should also cover an empty source and a source shorter than the boundary.